The locate command test checks far more than its core promise. In one method it sweeps the no-filter, wet, extrude and named-ore ("iron") variants, then also checks the "[WET]" and "[EXTRUDE]" tags. The test should pin down only that a bare "valtatro locate" reports the nearest deposit the manager knows: its coordinates and its type id.

Right now the test loops over four queries. For each one it asks `expected` for the manager's deposit under that filter, sends the command, and checks that the reply contains "deposit is at [x, ~y, z]" (with `getDynamicFloorY` for y) and the upper-cased type id. Two more calls then check the bracketed category tags. That ties one test to every filter, and also to there being a matching deposit near the player for each of them. It fits the wider trimming of assertions that reach past the mod's own guarantees, such as the vanilla compass tooltip, advancement parents and the vanilla biome search.

I'll keep the one query that matters most: no argument, null ore and `DepositCategoryFilter.NEAREST`. It keeps the same coordinate and type-id checks, so the reply format and its agreement with the manager stay covered. I'll rename the method to match. I still need to check whether the wet, extrude and named-ore filters are covered elsewhere before I drop them here. `expected` keeps its two-argument form, so the other tests that may use it are unaffected.